The information-notice list's bottom pull ("load more") breaks in several ways. If the first page never arrived, pulling from the bottom can crash instead of loading. A later page's own status code is ignored, and an error dialog shows the first page's message. Appended items may not show because the list is not told its data changed. A failed, refused or empty later page still moves the page counter on, so that page is skipped for good. A successful reply with no result leaves the spinner stuck. Paging should be reliable and recover from errors.

Right now onRefresh resets myPage to 1 and asks for page 1 only when the pull came from the start. Any other pull goes down the later-page path, and from the comments myPage has already been raised by then. In callSuccessBack, page 1 is parsed into Info and any later page into Info_up. The code check and the error message that follow both read Info. So a later page's own code is never looked at. If the first load failed and Info is still null, a bottom pull parses into Info_up and then calls Info.getCode() on null. I want a bottom pull to load page 1 whenever Info is null. That keeps every later-page path able to assume a first page exists. I also want the status check and the dialog message to come from the page that was just answered. A local picked by myPage does that without changing what is stored in Info and Info_up.

The adapter handling has a quieter fault. A new InformAdapter is built on every response, but it is only attached for BOTH and PULL_FROM_START. On PULL_FROM_END the list keeps its old adapter, and notifyDataSetChanged goes to the new one that the list never sees. The old adapter does share Info's result list, which addAll grows, but it is never notified. I could attach a new adapter on every pull, but that would reset the scroll position on each bottom load. So I build and attach a new adapter only in the BOTH and PULL_FROM_START cases. On PULL_FROM_END I keep the attached one and notify it.

Next is myPage. An empty later page, a page the server refuses, and a network failure in callFailureBack all leave myPage raised today. The next bottom pull then asks for the page after it, and that page is lost. In each of those cases I take myPage back down by one, and only when the mode was PULL_FROM_END. A page-1 failure must not push the counter to zero. A page with a null result list stays as it is in this change. I am not using the null case to argue for anything.

On a 200 reply, onRefreshComplete is called only inside the Info.getResult() != null branch. A 200 reply with no result list therefore never stops the indicator. I move the call out, so every 200 reply completes the refresh. The error branch already stops the indicator before showing the dialog, and that ordering stays.

The same flaws are in the news and trade fragments. They get the same Info == null guard, the same check on the answered page, the same adapter handling and the same decrement for an empty page. The parent statut fragment also moves its child pages onto its own child fragment manager. That way a rebuilt view reuses them instead of adding them twice, and the retained list state these fixes rely on behaves sensibly. I still need to check the rest of each sibling's success and failure paths so the decrements match this one.

A test should cover these cases. With the first load failing, a bottom pull should request page 1. A later page answering with a non-200 code should show that page's message and leave myPage where it was before the pull. The same goes for a failed request and for an empty result list. After a successful bottom pull, the new rows should appear through the adapter that is already attached. A 200 reply whose result is null should still end the refresh indicator.